Several API implementation methods, such as getGoodsCls in the goods API and fundManagement, withdrawMoney and bankNames in the account API, declare a local variable only to return it on the next line. This is noise. The methods should return the postSync result directly, with behaviour unchanged.

Right now getGoodsCls declares apiResponseEntity, assigns it the result of apiHttpClient.postSync with URL_GOODS_CLS, an empty body and the TypeToken type, and then returns it. The account methods do the same with a variable named result. The temporary adds nothing: no check, no logging, no transformation. Static analysis usually flags this as an immediately-returned local. I'll return the postSync call directly in each method.

I keep the existing comment in getGoodsCls. It notes there is no try block, unlike getGoodsStyle, so a runtime exception from postSync reaches the caller instead of becoming null. That difference stays. I'm not wrapping the call in a try block here, because that would change behaviour, and this is meant to be a pure cleanup. Since the generic type and arguments stay the same, the current tests should pass untouched. At most, a test could check that each method still returns exactly what postSync returns and that exceptions still propagate.